The pen-writing view carries a lot of dead and misleading code. There are null checks on a variable that is always null, locals that are assigned but never read, casts that do nothing, and a local `Paint` named `pen` that hides the real `pen` field. There are also private helpers called `getWidth(String, float)` and `getHeight(String, float)` that read like overloads of the view's own size methods. All of this makes the drawing, recognition and file-loading paths hard to follow and easy to misread. Please tidy it up without changing how writing, erasing, recognition or file save/load behave.

The view works today, but reading it is a trap. In the runnable that redraws the base bitmap, and again in the text-drawing loop in the draw path, there is a `View fv = null` followed by `if (fv != null)`. That branch can never run, so the scroll-offset variants are pure noise. Only the `mPage.draw(mBaseBitmap, 0, 0)` call and the plain `canvas.drawText(ti.text, ti.x, ti.y + textSize, ...)` call ever execute. I will collapse each of these to the branch that actually runs, so behaviour is identical by construction.

Several locals are dead. In `updateClean` and in the touch handler there is `View parent = (View) this.getParent()`, which is never used. `bakPath` in `saveToNoahFile` is assigned and dropped. `inPath` in `loadNoahFile` only copies `path`. `bytesum` in both `loadNoahFile` and `encFile` is incremented inside the copy loop and never read. Removing them does not touch the `byteread`/`fs.write` loop itself, so the copied bytes stay the same. In `getResult`, `getFouceView()` is called once at the top, and its result is discarded before the else-branch calls it again. As far as I can tell, that method only walks `getFocusedChild()` and reads, so I can drop the early call and declare `tv` where it is really used. I will still double-check that nothing in that walk changes focus.

The casts are redundant. `(WriteOprater)this` is unnecessary because the class implements `WriteOprater`, and the same goes for the cast on the anonymous `WriteOprater` passed to `mEraseBitmapPen`. `(ViewGroup)this` is unnecessary because the class is a `LinearLayout`. `(View) parent.getFocusedChild()` is unnecessary because that method already returns a View. Dropping them changes nothing at runtime.

Two naming problems are worse than noise. The private `getWidth(String, float)` and `getHeight(String, float)` overload the inherited `getWidth()` and `getHeight()`, so a call like `getWidth(text, size)` inside a view class looks like it is asking for the view's width. I will rename them to `getTextWidth` and `getTextHeight`, and update the call in `getResult` that advances `startX`. `getTextHeight` may have other callers, or none, so I will search the class before renaming and fix whatever turns up. I am renaming rather than moving these into a utility class, because they are private and a rename is the smallest change that removes the confusion. Separately, the erase-rectangle routine declares a local `Paint pen` that shadows the `pen` field (the `TouchHandlerPassivePen`). I will rename it to `paint` so nobody thinks the rectangle is drawn through the touch handler.

The same tidy-up applies next door in `TouchHandlerEraser`, where `Long time = event.getEventTime()` boxes a value only to unbox it again for `time - mTime > 100`. A primitive `long` keeps the same comparison and avoids an allocation on every move event. I believe `mTime` is a primitive long there, but I will confirm it.

A test should pin down that nothing observable moved. Recognized characters should still land at the same x positions, advancing by measured text width plus 2, and at the same rounded y. Loading a file should still produce an identical `bak` copy, and saving should still delete an existing file first. The erase rectangle should still draw with a 3-pixel stroke in `mEraseRectColor`. The eraser should still fire only after more than 100 ms have passed since the last erase. A build with unused-variable and redundant-cast warnings enabled should also come out cleaner for this class.